The camera gesture code refers to the lifecycle owner through an unclear one-letter type, `h`, from `android.arch.lifecycle`. This hides what the constructor expects and ties the code to a name that is not the library's public API. It should take the standard lifecycle owner type and behave exactly as before.

Right now `CameraGestureModule` imports `android.arch.lifecycle.h`, stores it in `mOwner`, and takes it as the third constructor argument. `CameraPresenter` builds the module by casting `view.getAndroidContext()` to `h`. `BaseView` extends `h`, and `SafeHandler` and `ShareStickerPresenter` use similar short names for the lifecycle types. The name says nothing about what the parameter is, and it probably won't resolve against the published lifecycle artifacts. So I'll switch the import, the field and the constructor parameter to `LifecycleOwner`. Logic, field order and constructor order stay the same.

A rename in this one file isn't enough on its own. Every caller has to move to the same type in the same change, or the presenter's cast won't match the constructor. So `CameraPresenter` casts to `LifecycleOwner`, and `BaseView` extends `LifecycleOwner` and returns `AppCompatActivity`. That cast cannot fail, because `getAndroidContext()` is declared to return `AppCompatActivity`, which is itself a lifecycle owner, so it needs no extra check. I'll also look for any other constructor callers. A test should build the module through `initGestureModule` with an activity-backed view and confirm the constructor accepts that activity as its `LifecycleOwner`.